On the home tab, every pull to refresh starts a new location client and never stops the old one. Leaving the page does not stop the last one either. Old clients keep getting location fixes and writing the coordinates into shared preferences after the refresh or after the page is gone. After a refresh, only one client should be running, and none once the home view is destroyed.

Today the refresh listener in HomeFragment rebinds the views by calling initViews again. The comment there says this also calls initListener, which builds a new LocationClient and starts it with a new listener. mLocationClient then points to the new client, and the previous one keeps running with nothing left to stop it. The fragment never stops any client when its view goes away, so a fix that arrives later still reaches a listener. Judging by the test, that listener writes the longitude into SPUtil. My fix is to stop mLocationClient in onRefresh before initViews replaces it, and to stop it again in an onDestroyView override before calling super. An alternative is to reuse one client across refreshes. That would mean splitting the location setup out of initViews and initListener, which is a bigger and riskier change than stopping the old client at the point where it is replaced. Both new calls assume mLocationClient is not null at that moment. I should check that initViews always sets it before either a refresh or onDestroyView can run, for example when the lazy fragment never loaded.

The existing refresh test should also pin this down. It should keep the ActivityController, refresh, then pause, stop and destroy the activity. Then it sets the stored longitude to 0, delivers the next fix through the test's nextFix helper, and checks that the longitude is still 0. That shows no client is left writing to it.